When a user denies the permissions the SDK needs, the permission prompt has no test behind it. We want a test that pins down how the prompt behaves. Its title should say the permissions are missing ("缺少权限") and it should offer a single action. That action should take the user to the app's system settings page so they can grant the permissions. A regression here would leave users stuck with no way forward.

ConnectSDK has a showPermissionRequestDialog(activity) entry point. It probably puts up a DialogFragment tagged "onAuthResult" that uses the default dialog layout, with a title view, a left button and a right button. Nothing in this test class covers it yet. The existing tests drive dialogs by finding views on getDialog(), calling performClick, and idling the main looper. I'll follow that same pattern and not invent a new harness. No production code changes, so the test has to match current behaviour. I should still confirm the exact title text and tag in the SDK's dialog code.

The setup denies Constants.PERMISSIONS through the Robolectric application shadow so the prompt has a real reason to show. After idling the looper, the test looks up the fragment by tag. It asserts the title reads "缺少权限" and that fendatro_tv_default_right is GONE, which makes this a single-button prompt. Then it clicks the left button. The outcome to pin down is that the activity started something for result with the action android.settings.APPLICATION_DETAILS_SETTINGS. I check this through getNextStartedActivityForResult, not a plain start, because the SDK probably wants to re-check permissions when the user returns. The test needs new imports for Intent, View and TextView.